The Wi-Fi security choices in the QR create screen (WEP, WPA, Open) are modeled by an enum whose name suggests search engines. Related names are also misleading: a dialog field called a "listener" and constructor parameters called "context" or "field". This confuses anyone reading the code. Rename these so each name says what the thing is, with no change in behaviour.

The enum `SearchEngineOption` holds WEP, WPA and OPEN. Each value carries a display label and a `QRCodeData.Wifi.Authentication`, so it is really the Wi-Fi security type. `QrOptionAdapter` casts items to it in Wi-Fi mode (mode 1) and binds `label` into `WifiItemViewHolder`. Its Wi-Fi constructor takes a `PrefsWrapper` named `context` but stores it in `host`. I'll rename the enum to `WifiSecurityType`, update the import and cast here, and rename the parameter to `host` so it matches the field.

This is a pure rename. The rest of the code has to follow: `OptionSelectionListener.onOptionSelected`, the list built in `ChoiceDialogFragment`, `LambdaAdapter` case 0, and `WifiFormView`. In `WifiFormView`, `wifiTypeListener` holds a `ChoiceDialogFragment`, so I'll rename it to `wifiTypeDialog`, and Kotlin will generate a matching getter. `LambdaAdapter.field` becomes `target`. Its comment should also say `AbstractCollection`, which is the type actually cast to.

I'll keep the enum's constant order and labels unchanged. Any other references to the old enum name still need a search. A test can check that the picker still lists WEP, WPA and Open in that order, and that picking one updates the form's label.